The card share screen's view binding calls its lookup helpers under unclear one-letter names (Utils.a, Utils.b) instead of the helper names the view-binding library uses. The screen should build and bind against the library as the project uses it. Behaviour must stay the same: every field is still a required view of the right type. A missing or mistyped view still gives an error that names the field. The head image still uses one lookup for both its field and its debounced selectHead tap. The send button still triggers shareCard.

The binding constructor assigns about two dozen fields on the target activity. Most of them go through Utils.a(source, id, description, Class), covering the title-area layouts, the toolbar, the name/company/duty/phone/email text views and the long run of tvAccount* fields. The head image is handled differently. It is fetched once with Utils.findRequiredView and then typed with Utils.b(view, id, description, CircleImageView.class). The same file already calls Utils.findRequiredView by its full name for civ_head and bt_send_card, so the Utils in scope is the library helper class. The one-letter methods are the odd ones out.

I can't tell what a and b are meant to be from their names, and they probably don't match anything the library's Utils class offers, so this file won't compile against it. The same kind of mismatch is being fixed next to it. The MyTeamFragment binding imports butterknife.a.b and names its unbind method a(). PersonFragment has @BindView and @OnClick with no ids. CardShareActivity itself calls Glide and EventBus through short names. All of these need to move to the real API together, or the build still fails somewhere else.

The argument shapes show the mapping. The four-argument call that takes the source, an id, a description and a target class is the library's findRequiredViewAsType. The call that takes a view already found, plus the id, description and class, is castView. I'll rename the calls in place and keep every id, description string and class literal as it is. I considered adding local methods named a and b that forward to the real helpers. That would leave unclear names in generated-style code for no gain. Replacing the calls with plain findViewById would drop the required-view checks and the field descriptions in the error messages, so that is out too.

Some edge cases need care. civ_head must stay a single lookup, and its description "field 'civHead' and method 'selectHead'" must stay intact so a missing view reports both uses. civHeadView and shareButton keep the found views, probably so unbind can clear their listeners. The DebouncingOnClickListener wiring for selectHead and shareCard doesn't change. tvAccountCompanyEmal is misspelled while its id is tv_account_company_email. The field name has to match the activity's field, so I'll leave it alone. I also still need to check the unbind method further down this file. If it is named a() like the one in MyTeamFragment, it won't satisfy Unbinder and needs the same rename.

In the activity, the same pass replaces setupToolbar with initTitleBar and StatusBarUtils.setStatusBarColor with setColor. The Glide chain becomes with/load/skipMemoryCache/error/dontAnimate/into. EventBus uses getDefault().register and unregister. The @Override on isSwipeEnabled goes, which suggests the base activity no longer declares that method. I'll confirm that before relying on it.

A test should inflate the activity with its layout and check that every bound field is non-null and of the declared type, including civHead as a CircleImageView. Two quick taps on civ_head should call selectHead only once, and a tap on bt_send_card should call shareCard. A second unbind should throw "Bindings already cleared." if this file's unbind follows the same pattern as the sibling binding. Inflating a layout without tv_email should fail with a message containing "field 'tvEmail'".